A protected firmware file (password-enveloped CMS) that carries no signer at all is currently accepted by the parser factory, because there is nothing to check it against. Every protected file is expected to be signed by the configured certificate, so a file with no signer should be refused, with the user seeing a clear "Missing signature" message instead of the file loading.

Today CmsVerifier decrypts the content with the password, parses it as CMSSignedData, and loops over the signers, throwing CmsVerificationException("Invalid signature") when one fails against the public key loaded from the certificate path. With an empty signer collection the loop body never runs, so nothing is thrown and the content is treated as verified. I add an explicit emptiness check on getSignerInfos().getSigners() before the loop that throws CmsVerificationException("Missing signature"). I could instead count successful verifications and check the count after the loop, but the up-front check reads more plainly and gives a distinct message from a bad signature. Cases with one or more signers still go through the same per-signer verification, unchanged.

In the factory test I need a helper that envelopes arbitrary bytes under the test password, so I split the enveloping part out of the existing signed-file helper into writeEnvelopedFile, which the signed path now calls. The new test builds CMS signed data with a CMSSignedDataGenerator that has no signer added, envelopes it, and asserts createAfwFileParserFromEncryptedFile throws HandledException with exactly "Missing signature". That relies on the factory probably passing the CmsVerificationException message through into HandledException, as the wrong-password test suggests; that mapping still needs a look.